When a fatal error happens while a login is in progress, the login's session is shut down but the program keeps running with nothing left to do. It should shut down the session and then exit normally, as the other fatal-error paths already do.

In the login window's fatal-error handling, the login's session is shut down with session.shutdown(false). Right after that, the code returns early when sessionManaging is false. So the exit that follows is skipped in exactly the plain case, where no outside manager owns the session and this window should end the program. The condition looks inverted: the early return belongs to the session-managing case, where someone else decides what happens next. I am flipping that check rather than adding a separate exit call, so the existing exit path stays the only one and the session is still shut down first.

The exit test currently pins the wrong behaviour by asserting the exit count stays at 3 after the in-login fatal error. It should keep checking that the login's ConnectionHandler is no longer connected. Then it should wait for a fourth exit and expect all four recorded codes to be 0. That makes the comment in the test read that the session ends, then the program.